The proxy methods in SipServiceProxy that return a value all read the result from the reply parcel into a local variable and then return that variable on a separate line. This is pure noise. It makes each method longer than it needs to be and hides the one important fact: what type is read back from the reply. I want these methods tidied so the value is returned straight from the reply read. This sits alongside similar readability cleanups in the service package. Behaviour must stay exactly the same, including which read call is used for each type and when the reply is released.

Each value-returning method in SipServiceProxy fills the data parcel, calls remote.transact with its transaction code, and calls reply.readException. It then stores reply.readInt, reply.readString, reply.readFloat, or reply.readInt() != 0 in a local named result and returns it on the next line. Each of these methods has a blank line between the read and the return. The local is never used for anything else. Nothing transforms it, logs it or checks it. So the temporary adds lines without adding meaning, and it spreads the important part, the typed read, over three lines.

My plan is to replace each pair of local declaration and return with a direct return of the read expression. I'm doing this for transaction codes 3, 4, 7, 9, 17, 19, 20, 25, 26, 27, and the float-returning method that follows them. Another option is a shared helper that takes the transaction code and a reader, but the request sides differ from method to method, and a helper would make this file read less like plain one-call-per-method code. Inlining is the smallest change that gives the readability I'm after. It also fits the other cleanups going on nearby: ActionBroadcaster is dropping a temporary Intent, and SipServiceHandler and ExceptionLogHandler are switching to imported short names.

The edge cases are about keeping the semantics exact. The return statement still runs inside the try, so the finally block still runs after the read, exactly as it does now with the local. readException still comes before the read, so an exception written by the stub still surfaces first. The boolean methods must keep the != 0 comparison and not switch to some other boolean read, because a comment says the stub writes 1 or 0 as an int. The float method must keep readFloat, since its comment warns that reading an int would misread the same bits. The string method can still return null when the stub wrote a null string. I keep every explanatory comment next to its read so the reasoning about wire format survives.

Nothing outside this file needs to change, because each method keeps its signature and return type. For tests, I'd run each proxy method against a fake binder whose reply has writeNoException followed by a known value. A test should check that the int, string, float, and boolean results come back unchanged. It should check that a stored 0 gives false and a nonzero value gives true, and that a null string comes back as null. It should also check that a written exception is thrown before any value is read.